The preview screen in the wangxiao module does not build. DragTextView is imported from the wrong package. The photo-tap and view-tap listeners on the click-read view do not implement the PhotoViewAttacher callbacks, so taps on the page image and on blank space never arrive. Tapping a track whose extend_type is "mp4" should also stop the shared ExoPlayer helper, not start it. Taps should work again, and mp4 tracks should stop playback.

In PreviewFragment, DragTextView is imported from com.jalrorix.commonlib.view, but the class lives in com.jalrorix.wangxiao.view, so I point the import there. HackyViewPager stays in commonlib. The two anonymous listeners passed to setOnPhotoTapListener and setOnViewTapListener each declare a method called `a`, which is an unclear name. Neither method matches OnPhotoTapListener.onPhotoTap or OnViewTapListener.onViewTap. With @Override on them, this fails to compile, and even without it the taps would never be delivered. Renaming them to onPhotoTap and onViewTap fixes that.

Renaming creates a trap in the photo listener. Inside the anonymous class, an unqualified onPhotoTap(x, y) resolves against the inner three-argument method and fails to match. So I call PreviewFragment.this.onPhotoTap(x, y) explicitly to reach the fragment's handler. onBlankTap has no clash and stays as it is.

In the track-play path, an mp4 track currently calls activity.getExoUtil().startVideo(). For mp4 the fragment should stop the helper instead, probably because video playback is driven through the ClickReadView video callback rather than here. That is worth confirming where that callback is implemented. The non-mp4 branches stay unchanged.

A test should check three things. A photo tap reaches the fragment's onPhotoTap with the tap coordinates. A tap on blank space triggers onBlankTap. Selecting an mp4 track calls stop() and not startVideo().